Several tests build the native ad view's creation parameters by hand: a HashMap holding posId, width and height, repeated in each test. This duplication is noisy and easy to get subtly wrong. Each test should get these parameters from one shared place that matches what the Dart side sends.

Right now AdJobsTest builds a fresh HashMap with the "posId", "width" and "height" keys in two tests before calling side.createView. AppStartTest does the same. The values differ per test: an empty posId with 300.0 by 0.0, Common.NativeExpress with 300.9 by 100.0, and Common.NativeExpress with 300.0 by 0.0. The key names and the choice of doubles are the only things that tie the tests to what the Dart code actually sends, and each copy could drift on its own.

DartSide already wraps the Dart-side calls (call, createView), so I am putting a static helper there that takes posId and the two dimensions as doubles and returns the map. Taking doubles as parameters keeps the width and height boxed as Double, which matches the existing literals. After that, the HashMap and Map imports in AppStartTest are unused and can go. The assertions themselves stay as they are: the error events, the view type, and the truncated width of 300 for a requested 300.9.